The track-download callback class for the Audio377234 screen still implements the old listener interface and writes an old field name. Since the downloader API was renamed across the app, this closure no longer matches it. It needs to line up again so the screen compiles and the resolved-track and error handling keep working.

Right now Audio377234Closure16 implements TrackDownloader.Listener. Its onDownloadComplete takes a DownloadResult and passes it to Audio377234.access$3300 along with the outer activity and the item. Its onStatusChanged stores the message in outer.downloadErrorMessage when the status is -3 or -1. The project is moving to a single interface, Downloader.DownloadListener. Its callbacks are onTrackResolved(ResolvedTrack) and onStatusChanged(String, int). The sibling Audio377243 closure is being moved to that same interface. Keeping the old interface in just one closure would leave the screen out of step, so I'm renaming instead of adding an adapter.

The plan is to switch the implemented interface and rename the completion callback so it takes a ResolvedTrack. I'll still forward it unchanged to access$3300. The error branch keeps its -3/-1 condition but writes to outer.lastBadHtml. I still need to check that Audio377234 declares lastBadHtml, that access$3300 accepts a ResolvedTrack, and that whatever reads the stored message uses the new field. A test should confirm that a resolved track reaches access$3300 with the right item. It should also confirm that only -3 and -1 update lastBadHtml, and that other codes leave it unchanged.